On the points system screen, when the server returns a response that cannot be parsed, the app caches it anyway and the screen can crash or break. After that, the offline path keeps reusing the bad text. Bad responses should show the empty view and stay out of the cache.

Right now onSuccessResponse dismisses the dialog, then stores the raw response through appComponent.setApplicationPointSystemData, and only after that calls renderPointsSystem. The comment says the raw text is cached so the offline path parses the same thing later. That reasoning also works against us. If the text is malformed, or has a shape renderPointsSystem does not expect, it is persisted before anything checks it. An exception from rendering is then uncaught in the callback. Every later offline load reads the same poisoned data back.

I'll swap the order: render first, and cache only when rendering returns normally. Rendering is the validation, so I don't need a second parse or a separate check. I'll wrap both in a try/catch on Exception that logs through Logger.logException with TAG and makes emptyView visible. The dialog dismissal stays at the top, so it runs either way. One caveat is that renderPointsSystem may fill part of the UI before it throws. A half-drawn state could then sit behind the empty view, and that still needs a look. The offline load path probably calls renderPointsSystem too and may need the same guard. A test should pin down two things. A malformed response shows emptyView and does not call setApplicationPointSystemData. A valid response renders and is cached.